The type that every screen's analytics factory call returns is named PlanDetails2, which says nothing about what it is. Readers of the screen-tracking code, this webview screen included, are misled. The type should carry a name that says it is a tracked analytics event, with no change in behaviour.

In the webview screen, onCreate-time code reads the screen name extra and, when it is present, builds an event through AnalyticsFactory.create(name) and hands it to the logger. The result is typed PlanDetails2, a name that suggests plan data rather than a screen/track event. The same type is used by the other activities and fragments that log screen events on resume. Its screen-name field, read elsewhere as screenName, is also worth renaming so the two names stay consistent.

I'll rename the type to TrackEvent project-wide instead of wrapping it or adding an alias. An alias would leave two names for one concept. Here the change is only the import and the local variable's declared type, and the runtime behaviour is the same. Other call sites need the same edit, and any reads of screenName, such as those in the lesson detail screen, have to move to the new field name. Leftover imports also need removing. A compile is the main check. Existing analytics tests should still see the same event names and parameters.